The spinner listeners in the bank info screen name their callback parameters arg0, arg1, arg2 and arg3. The login, forgot-password and VIP record screens use similar placeholder names. Anyone reading or changing this code has to remember which argument is the AdapterView and which is the position. The request is to give these listener callbacks the descriptive parameter names used in the Android framework signatures: parent, view, position and id. Page-finished callbacks should use view and url. Behavior must not change. This is a readability cleanup that makes later maintenance of the selection handlers less error-prone.

In this fragment there are three OnItemSelectedListener anonymous classes: sel_bankname, sel_bankstate and sel_bankcity. Each onItemSelected takes arg0, arg1, arg2 and arg3. The bodies only use arg0, which is the AdapterView. They call getSelectedItemId() to index into bank_name_arr or bank_location_arr, or getSelectedItem().toString() to set bankcity. Each onNothingSelected also takes an arg0 that it never uses. Nothing is broken. The problem is that the names say nothing, so a reader has to look up the interface to know what arg0 means.

I'll rename the parameters to parent, view, position and id, matching AdapterView.OnItemSelectedListener, and use parent in the bodies wherever they used arg0. An alternative is to swap parent.getSelectedItemId() for the position parameter, since it now reads clearly. But that changes semantics: the selected item id comes from the adapter, while position is the callback argument. For a simple array-backed adapter they probably agree, but I'd rather not make that assumption in a rename-only pass. I'll also leave the Integer.valueOf(String.valueOf(...)) round-trips alone for the same reason, even though they are clumsy.

One edge case is shadowing. Inside an anonymous class, a parameter named view or id could hide a field or local with the same name in the enclosing fragment. The bodies here don't use view or id, and the only name they now refer to is parent, so the bodies resolve the same way. I'll still check that no enclosing code in these methods relies on those names inside the listeners.

The same cleanup goes to the sibling fragments. LoginFragment's sel_line and ForgetPwdFragment's sel_method listeners get the same renames. BuyVIPRecordFragment's onPageFinished(WebView p1, String p2) becomes onPageFinished(WebView view, String url). LoginFragment also declares a method void LoginFragment() that looks like a constructor but isn't one. I'll make it a real public no-argument constructor, which Fragment needs to be re-created. Its body is empty, so this doesn't change the logic. Nothing new needs a test. The existing spinner flows should behave the same afterwards: choosing a bank sets bankcode and bankname, choosing a state sets bankstate_sn and bankstate and rebuilds the city list, and choosing a city sets bankcity.